The app hard-codes the backend's address in full inside each network call. This affects my posts and delete post here, and the same happens on the circle list, search, reply and notice screens. Pointing the app at a different server, such as a test or staging machine or a new production host, means hunting down and editing every one of those URLs. The server address should be configured in one place and picked up everywhere, so a switch is a single edit and no endpoint gets left behind.

Right now MyPostActivity builds two GsonRequests, one for GetMyPost with userId, pageIndex, page size 10, and one for DeletePost with userId and the selected circle's postId. Each has the scheme and host written out as a literal string in front of the path. Other activities do the same for ReplyPost, GetCirclePost, GetMyReplyPost and GetNewNoticeCount, so the host is duplicated across the app. There is already a Global utility class in the util package, which PostCommentActivity uses for toJson. The natural home for the base address is a constant there, Global.SERVER. Each call site then becomes Global.SERVER concatenated with the endpoint path. That keeps the paths readable and local to each request, and it is less intrusive than refactoring GsonRequest to take a relative path.

The constant needs to hold the scheme and host with no trailing slash, because every path I append starts with "/". In this file I add the Global import and swap both literals, and the parameters and listeners stay unchanged. The same swap has to be applied to every other activity that still has a literal URL. The notice-count URL carries a query string, and that works unchanged after the prefix. A grep for the old literal afterwards, plus a check that each request still reaches the same full URL, covers it.